We have a Fragment extension property, `lifecycleActivity`, that only returns the fragment's `activity`. It adds nothing, and it makes readers wonder whether it behaves differently. Fragments and helpers should use the standard `activity` directly so the null handling is plain and familiar.

In the swipe handler, the delayed delete reads `fragment.lifecycleActivity`. If that is null, it returns from the `postDelayed` lambda. Otherwise it passes the activity to `Utility.isNetworkAvailable`. The extension's getter is just `get() = activity`, with the same nullability: null before onAttach and after onDetach. So swapping in `fragment.activity` keeps the same behaviour, including the early return when the fragment has lost its host by the time the delay ends. I'm not switching to `requireActivity()`, because that would throw in exactly the case this guard skips.

Once the property is deleted from the utility file, every caller has to move over or the build breaks. That covers the swipe handler, PassedFragment, AddFactoryLinesFragment, SetPasswordClickListener, WebViewFragment and TemplateFragment, plus their imports, and probably other files too. A project-wide search for `lifecycleActivity` should come back empty before I finish. A test should check that a detached fragment still skips the delayed delete.